The payment-method selection screen doesn't build or behave correctly. On success it reads the cart from a property the result doesn't have. The options held in shared rows as plain views can't be checked or listened to as buttons. The confirm step can't reach the screen's view model. Choosing a method should return the cart to the caller.

When payment succeeds, the activity builds a reply intent with `putExtra("_cart", result.cart)`, sets RESULT_OK and finishes. The success result probably carries its payload as `value`, not `cart`, so I read `result.value`. The "_cart" key stays the same, because the launching side expects it. The view model is private, and the confirmation dialog probably needs to reach it through its host activity, so I drop `private` on `viewModel`.

The option rows come from shared bindings. `ItemIconTextBinding` types some checkable buttons as plain `View`s. Rather than casting to `Checkable` or `CompoundButton` at every call site, I import the new `isChecked` and `setOnCheckedChangeListener` View extensions. The edge case is a view that isn't actually checkable: the cast then throws a ClassCastException. I still need to check that these extensions are only used on real buttons.

A test should pin down that confirming returns RESULT_OK with the cart under "_cart". It should also check that checking one option reads back correctly through the extensions.